On the payment screen the countdown shows the wrong time on devices whose time zone has a non-whole-hour offset: the mm:ss text is skewed by that offset. Also, when the user picks Agricultural Bank payment without the bank app installed, the loading indicator stays up after the "not installed" toast. Both should behave correctly.

In PayAct the CountDownTimer's onTick builds a SimpleDateFormat("mm:ss") with the default locale and formats Date(millisUntilFinished). That treats the remaining duration as an epoch timestamp and renders it in the device's default time zone. Any zone whose offset isn't a whole number of hours (India's +5:30, for example) shifts the minutes. The fix is to set the formatter's timeZone to UTC so the duration shows as-is. Computing minutes and seconds by hand would also work, but pinning UTC is the smallest change and keeps the existing format pattern. Durations of an hour or more still wrap under mm:ss; that is unchanged.

In the BankABC branch, when the app isn't installed we toast, hide clLoad and re-enable tvToPay, but never call dismissLoading(). The loading dialog was probably shown earlier in the pay flow, so I add dismissLoading() there. A test should check the countdown text under a +5:30 default zone and that no loading dialog remains after the toast.